Our service implementations convert between domain objects and VOs with `beanCopy` and `beansCopy`. Every call site has to cast the result, for example `(BdSxapplyTempVO) beanCopy(...)` or `(List) beansCopy(...)`. The raw `List` casts produce unchecked-conversion warnings and hide type mistakes. The casts also clutter code that is otherwise simple. I want these conversion helpers to hand back a result already typed as the target the caller asked for, so the casts can go. This service and the other services using the helpers need to be cleaned up to match. Behaviour must not change.

In this service, each lookup copies the DAO row into a new VO and casts the result, as in `(BdSxapplyTempVO) beanCopy(queryRslBdSxapplyTemp, new BdSxapplyTempVO())`. Each list method does `list = (List) beansCopy(..., BdSxapplyTempVO.class)` and assigns the result to a `List<BdSxapplyTempVO>`. The casts are there because the helpers return an untyped result, probably `Object` and a raw `List`. The single-object cast is a real runtime check. The raw `List` assignment is unchecked, so nothing verifies the element type.

The caller already tells the helper the target type. For `beanCopy` it is the fresh instance passed as the second argument. For `beansCopy` it is the `Class` literal. The cleanest fix is to make both helpers generic over that target type, so the return type follows from the argument. The casts at every call site then become redundant. I'd rather do that than put `@SuppressWarnings("unchecked")` on each method, or write a typed wrapper in every service. Those options keep the noise, or spread it around, and leave the helper's contract vague. The helper signatures, wherever they are defined, still need a look. After that, every caller across the services has to be updated: this file, and others such as `CusHandoverAppServiceImpl`, `RateLimitInfoServiceImpl`, `NlsCreditInfoExdServiceImpl` and `PsdRscWarnLoanTempHisServiceImpl`. Nested uses, where a `beanCopy` result is passed straight to a DAO query method, lose their inner casts as well. That only works if the generic return type matches the DAO parameter type.

Behaviour should stay the same. Because of erasure, assigning a generic `beanCopy` result to a VO variable still leaves the compiler to insert the same checkcast. The list assignments were never checked per element, and they still won't be. I'm only changing how the result is typed. The surrounding `try`/`catch` blocks that log and leave `list` null stay as they are. So do the `Objects.nonNull` branches and the `pageSet` calls. In this file `pageSet` is still given the raw DAO list rather than the converted VO list.

There are edge cases to watch. A null source, as in `NlsCreditApprovalInfoServiceImpl.selectByPrimaryKey` when no row matches, behaves however `beanCopy` already handles null. Removing the cast doesn't affect that, because casting null never throws anyway. If any caller relied on the cast to catch a mismatched type, the compiler will now flag it instead. That is an improvement, but I should read any new compile errors carefully and not reach for new casts to silence them. One spot, `ZxbsLmtPrdContServiceImpl.queryByLmtApplySeq`, keeps its explicit `(List<ZxbsLmtPrdContVO>)` cast on the outer `beansCopy`. With a generic return type that cast is simply redundant and harmless.

Whether the result compiles cleanly across all the service modules is the main check. Any call site I miss that assigns the result to a narrower type will either keep working, if it still has its cast, or fail loudly, which is what I want.

Tests should pin down the conversions themselves. A query by primary key returns an instance of the VO type with the row's fields copied across. The list queries return lists whose elements really are instances of the VO class. The no-match path still returns null. A lookup on a missing key in `selectByPrimaryKey` should behave as it did before.